When the notification alert dialog screen opens with no data in its payload, it only logs "No data" and stays open. Back is ignored, so the user is stuck on an empty screen. Separately, on some paths the action button crashes the app on newer Android versions or when no target is set. The screen should close cleanly in every case.

Today the activity reads the notification payload. If there is none, it logs "No data" and does nothing more. Because onBackPressed ignores Back, and the class comment says the activity closes only from the offline-mode callback or the disable branch, an empty payload leaves a screen the user cannot dismiss. The fix is to call finish() in that else branch, and I'll update the comment to match. Two smaller problems sit on the button path. The else branch that builds the activity intent passes flags 0 to PendingIntent.getActivity. Newer Android versions probably require an explicit mutability flag, so I'll pass FLAG_IMMUTABLE, which the stack-builder branch already uses.

In the click handler, finalPi.send() runs right after finish(). If no switch case assigned pi, probably an action type that isn't handled, it throws a NullPointerException. The catch only handles CanceledException, so that crash gets through. A null check keeps the dismissal and just skips the send. Tests should cover three things: an empty payload closes the activity, an unhandled action closes without crashing, and the fallback PendingIntent carries FLAG_IMMUTABLE.